Several screens access their view-binding fields through explicit casts to the widget type, even though the binding already exposes these types. In NavFragment this means repeated casts of idNavWebView to WebView. These redundant casts clutter the code and raise compiler warnings. The goal is to access the bindings directly, with no change in behaviour.

In NavFragment, the WebView setup inside the single try block casts binding.idNavWebView to WebView each time it reads settings, sets scrollBarStyle, assigns the NavWebViewClient, and calls loadUrl. The generated binding field is probably already typed as WebView, so every cast is a no-op that the compiler flags as redundant. I plan to drop the casts and use the binding property directly. I am not adding a local val for the WebView, because direct binding access matches the other screens I am cleaning up at the same time, such as the RecyclerView, ViewPager2 and TabLayout accesses.

Behaviour stays the same. The try/catch still swallows failures and leaves the WebView partly configured, as it does now. The progress dialog is still dismissed in onPageFinished. I should confirm that the layout declares idNavWebView as a WebView so the code compiles without the cast. Any import that is no longer used can be removed. No new test is needed beyond a build and a quick load of the nav page.